The JNA vtable structure classes in the uniffi.gemstone package import a `ConstructorMarker` from a package called `unnamed`. Nothing in the build provides that package, so these files do not compile, and callers cannot use the masked "defaults" constructors. That includes the no-argument `UniffiByValue` constructor, which calls a masked constructor with mask 31.

The marker parameter must be the one the Kotlin runtime uses for synthetic default-argument constructors. Then these classes compile and line up with what Kotlin-side callers pass. Fix `UniffiVTableCallbackInterfaceGemNotificationStore` and the other vtable classes that have the same problem.

Right now `UniffiVTableCallbackInterfaceGemNotificationStore` has a seven-argument constructor. It takes the five callback fields in declaration order, then an int `mask`, then a trailing marker. Each mask bit replaces the matching argument with null: 1 for `uniffiFree`, 2 for `uniffiClone`, 4 for `saveNotifications`, 8 for `markNotificationsRead`, and 0x10 for `hasUnreadNotifications`. It then delegates to the plain five-argument constructor. The nested `UniffiByValue` has the same pair, and its no-arg constructor passes mask 31 and a null marker, so all five fields start as null. The marker's type comes from `unnamed.ConstructorMarker`. The name is unclear, and nothing supplies it, so the file cannot resolve the type.

This is the signature of a Kotlin synthetic defaults constructor. The Kotlin compiler emits these with `kotlin.jvm.internal.DefaultConstructorMarker` as the final parameter. Kotlin code that calls the structure with omitted arguments links against exactly that descriptor. So the fix is to change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the marker parameter in both constructors. I could declare a local placeholder marker class instead. That would compile, but the JVM descriptor would not match what Kotlin callers expect, so default-argument calls would still fail at link time. Dropping the marker parameter entirely would also change the descriptor, and the `this(..., 31, null)` call would need rewriting as well. Using the runtime's own type is the smallest change that keeps every call site working.

The mask logic, the field order and the delegation stay exactly as they are. The field order is the native slot layout, as the header comment says, so it must not move. The marker is always null at runtime and is never read, so the type change has no effect on behaviour. One check: the call `this(null, null, null, null, null, 31, null)` passes an untyped null. It must still pick the masked constructor unambiguously over any other seven-argument overload, and it should, because only one seven-argument form exists. The same edit applies to the sibling vtables for NodeStore, NftStore, NotificationPermissions and KeystorePassword. KeystorePassword has four methods, so its masked constructor has one more callback slot. The remaining generated structure files probably need a sweep for the same stray import.

A test should construct `UniffiByValue()` and assert that all five fields are null. It should then call the masked constructor with mask 6 and check that only `uniffiClone` and `saveNotifications` come back null. A compile-level check that no `unnamed.` import remains in the package would catch regressions.